Callers pick an adaptor slot from an operation binding with bare integers, 0 to 3, and rely on nearby comments to say which slot is input, execution, protocol or output. The test that prints each operation's adaptors does the same under the IA, EA, PA and OA headings. That meaning is easy to misread, and a wrong number passes silently. I want every lookup, in this test and in the other places that do the same thing, to name the adaptor role it wants. Output and behaviour should stay as they are.

For each operation binding, the test calls getAdaptor with 0, 1, 2 and 3 in turn. It prints the results under IA, EA, PA and OA, skips any slot that returns null, and otherwise prints the adaptor's name and its parameters. Only the comment above the block ties the numbers to the labels. The same integer habit shows up in the mutable factory test, in AdaptorUtils' input-side and output-side fallback searches, and in the EJB generator's protocol-adaptor lookup. Each of those has its own comment spelling out the mapping, so the knowledge is spread around and could drift out of step.

I'll use the named constants on SdAdaptor: INPUT_ADAPTOR, EXECUTION_ADAPTOR, PROTOCOL_ADAPTOR and OUTPUT_ADAPTOR. Those names appear in the updated call sites. A per-file constant or an enum wrapper would just repeat the mapping or force a change to getAdaptor's signature. I still need to check that the constants hold exactly 0, 1, 2 and 3. If they don't, the fallback order in AdaptorUtils and the labels printed here would quietly change. The null checks and the order of the four reads stay the same. The comments that give the numeric order are now partly redundant, but they remain accurate, so I'll leave them.

The edit has to reach every caller together: both factory tests, the two AdaptorUtils lookups and GeneratorSource. Otherwise raw integers linger in some places and the mapping lives in two forms. A useful test would assert that each constant is the slot the old integer meant. It would also check that the printed output for a known service is unchanged, with the same adaptor under each of IA, EA, PA and OA.